The factory that provides the shelf factory, combining an inner list factory with an optional fallback, declares its fallback with the unclear type name com.google.common.base.l. That does not match Guava's public Optional type, which ComposeModule.selectInnerListFactory presumably expects. The wanted outcome is for the factory's field, constructor, create and provide method to all use Guava's Optional. Then the generated wiring compiles and the fallback is passed through unchanged.

Today ComposeListWithFallbackFactory stores a Provider of com.google.common.base.l of ShelfFactory. The same type appears in its constructor, in create, and in provideComposeListWithFallback. That static method hands the list factory and the fallback straight to instance.selectInnerListFactory and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws instead of reaching callers. The name l is unclear. Guava's public optional type is com.google.common.base.Optional, and the module method very likely declares its parameter with that type. If so, this factory and the binding it pairs with probably cannot line up.

The fix is a plain type rename in all four places that spell out the fallback type. The field, constructor and create signatures have to agree with each other and with provideComposeListWithFallback, or Dagger's generated graph breaks. I am keeping the fully qualified form rather than adding an import, because that matches how the sibling factories spell it. ComposeViewFactory and OptionalComposeFactory get the same rename for their Optional providers. ComposeViewHolderFactory has a similar cleanup for PublishSubject, but for kotlin.Unit only the import changes; pageProvider in its constructor still names e0. The get() method is not in the part I am touching, but it probably just reads fallbackProvider.get(), so it should follow automatically. I still need to confirm that, and confirm that no other caller of create passes the old type.

Behaviour does not change: both arguments still pass through untouched, and the null check stays. A test should call provideComposeListWithFallback with Optional.absent() and with Optional.of(a ShelfFactory). It should check that the module receives exactly those values, and that a null return from selectInnerListFactory still throws NullPointerException.